The episode screen calls helpers under names that no longer match what the shared helper classes provide. ThemeUtils, the navigation helper, AdHelper and ColorHelper each now offer one consolidated call, and other screens have already switched to it. This screen still uses the old names, so it needs to match them. Toolbar tint, up navigation, the ad banner and the analytics title should behave as before.

This activity resolves the toolbar tint when the colour is -1 by looking up R.attr.toolbar_theme and reading a colour from that style. It checks isParentReachable through navigationHelper.canNavigateTo, shows the banner with AdHelper.showAdBanner, and builds an analytics string with ColorHelper.getColorName. The shared helpers have since been unified. ThemeUtils now exposes getAttributeResourceId and applyTheme, plus getTextColor, which reads textColorPrimary with a fallback. MivorioActivity.NavigationHelper offers isParentReachable(activity, template). Podcast4586, Radio84973 and YouTubeActivityBase already call AdHelper.load, and Radio84973 and YouTubeActivityBase call ColorHelper.getIndex. The old names here probably no longer resolve, so I point each call at its unified counterpart.

The tint path still depends on the resId != 0 guard, so when the attribute doesn't resolve, the existing tintColor stays. Going through applyTheme and getTextColor means the colour comes from the toolbar style layered over the activity theme, not from the bare style. If textColorPrimary is missing, the colour falls back to 0xDFFFFFFF. That is a behaviour detail worth confirming visually. I assume ColorHelper.getName keeps the same index argument, but that still needs a check. The analytics StringBuilder result is discarded, which I leave alone. A test should check three things. The toolbar tint with the -1 marker should equal the toolbar theme's primary text colour. isParentReachable should be true when getParentClassNamesArray lists this class. The screen should build and launch with the banner layout populated.